The sale-card filter screen for multi-venue brands still uses the old networking client, the old error parser and error model, an old logger location, and observer and subscription types with unclear names. Other activities are being moved onto the app's current networking and error-handling layer, and this screen should follow. Loading the filter options for a brand should behave as it does now: a loading view while the request runs, filled filter grids on success, and the usual error view or response-error handling on failure. It should now do this through the same stack the rest of the app uses.

Today `loadFilterOptions` shows the loading view and calls `ApiClient.INSTANCE.getMutilVenuesCardStat(brand.id, …)` with an anonymous `d_2`. It keeps the returned handle in a field typed `j_2`. `onNext` casts the result to `GetMutilVenuesCardStatResponse` and passes it to `handleResponse`. `onError` can return early, and otherwise hides the loading view, turns the throwable into an `ErrorInfo` with `ApiErrorHandler.parse`, and calls `showErrorView(errorInfo.title, errorInfo.message)`. On success `handleResponse` sets `filterData` on `gv_card_status` and `gv_suit_venues`. When the response is not a success it hands off to `ApiErrorHandler.handleResponseError(response, true, this)`. The logger is imported from `bussiness.log`.

The sibling activities are moving to `NetManager.INSTANCE`, `rx.Observer`, `ExceptionHandler` and `ResultException`, so I follow the same pattern here. I could keep a small adapter that maps the old names onto the new ones, but that would leave this screen different from its neighbours for no benefit. Using the layer directly is simpler, and it matches `MutilVenuesSaleCardDataActivity`, which opens this filter screen's data flow. So the request goes through `NetManager.INSTANCE.getMutilVenuesCardStat(brand.id, new Observer(){…})`, and the field becomes an `rx.Subscription`. Throwables go through `ExceptionHandler.toResultException`, and non-success responses go through `ExceptionHandler.fromResponse(response, true, this)` with the same arguments as before. `AppLogger` now comes from `cutils`.

The part that needs care is the error view. The old call passed a title and a message. The new model carries a message and an `errorType`, so the call becomes `showErrorView(errorInfo.message, errorInfo.errorType)`, as the other migrated activities do. I still need to confirm that the `showErrorView` overload inherited through `SwipeBackActivity` takes that pair, so the type is not silently read as a title. The raw `Observer` and the cast of `Object` in `onNext` stay as they are, and the early-return guard in `onError` keeps its current place. I also need to check wherever `subscription` is released, probably on destroy, and make sure it still unsubscribes correctly with the new type.

A test should pin down three paths. On success, both grids receive the filter data. On a thrown error, the loading view is hidden and the error view gets the message and error type from `toResultException`. On a non-success response, `fromResponse` is called with the toast flag set to true and this activity as the context. Beyond that, the screen must compile against the new imports, with no reference left to `ApiClient`, `ErrorInfo` or the `h` package types.